The upload tests currently set up the video themselves before opening the pai publish screen. Each one calls the metadata retriever shadow by hand to give a duration and a first frame for the exact file path the screen will read. The camera and pai video tests do the same thing. This is brittle: every new test has to know which path the code under test reads, and forgetting it breaks the test in confusing ways. The test host should give every non-empty video file plausible media on its own, so these tests only need to write the file.

In UploadServiceTest, the pai-video tests write a 4096-byte file. They then call ShadowMediaMetadataRetriever.addMetadata with key 9 and "4000" and addFrame with a 4×3 bitmap. In one test this targets the file itself. In the other it targets a guessed compressed path, the original name with "comp.mp4" in place of ".mp4". That guess is exactly the kind of knowledge a test shouldn't need. If the production code ever renames its compressed output, the stub misses and the test fails for an unrelated reason.

The fix belongs in the shared test application. TestMyApplication is gaining a retriever shadow that treats any existing, non-empty file as the host's clip, 3000 ms long at 320×240. A test that still calls addMetadata or addFrame for a source keeps its own values. It also sets a media store thumbnail of the clip's size and a media player info provider. With that in place, these per-test stubs are redundant, so I drop them and the now-unused Bitmap and ShadowMediaMetadataRetriever imports.

One thing to check: the duration the screens see changes from 4000 to 3000 ms, and the frame size from 4×3 to 320×240. These tests still pass width 4 and height 3 in the intent extras. I need to confirm nothing in them asserts the old duration or frame size. The shadows also have to be listed in robolectric.properties for the host to pick them up. CameraTest and PaiVideoTest drop their own stubs the same way. CameraTest now asserts the width and height against CLIP_WIDTH and CLIP_HEIGHT. The upload tests should keep pinning down what reaches the server, now relying only on the host's default clip.